Backing up apps sometimes reports success when nothing was written. If the backup folder cannot be created, or an APK copy throws, the user still sees "Backups are Created". The screen can also crash when a result comes back before the app list has loaded, for example after the process was restarted. Tapping rows while a backup runs can change what gets copied. An app label containing '/' puts the APK outside the backup folder. Recycled rows can show another app's check mark. Backups should copy exactly what was selected, land in the folder, and report failures truthfully.

Right now the result handler near the top of HomeActivity clears shareUris and backupPaths. It then reads AppListAdapter.lastBoundHolder.itemView and calls appAdapter.notifyDataSetChanged() without checking either for null. If the activity is recreated and the result arrives before the list has been bound, lastBoundHolder is probably still null and appAdapter has not been built yet, so this path crashes. I'll guard both: clear the holder's selected state only when a holder exists, and notify the adapter only when there is one. The progress bar is still hidden either way.

BackupTask and ShareBackupTask both loop over the static selectedPackages list from doInBackground. The size is read once, but the list itself is still edited on the UI thread whenever a row is tapped. An entry can therefore shift or vanish under the worker, and get(i) can return a different app or fail. Locking the list would mean touching every click path. It is simpler to copy the list in onPreExecute, which runs on the UI thread, into a field called selection. doInBackground then works only on that copy. The backup then covers exactly what was selected when the button was pressed, and the existing comment about the size being read once still holds.

The file name comes straight from loadLabel. A label containing '/' turns part of the name into directory levels, so the output path lands outside the backup folder or points into directories that do not exist. I'll replace '/' with '_' in app_name in both tasks, before the name is used to build a path.

The copy loops call close() only after the loop. An IOException during read or write leaves both streams open. I'll wrap the loop in try/finally so in and out are closed however the loop ends. The existing catch of IOException still handles the error. In the share task, a path is still added only after a clean copy, so failed apps stay out of the share as before. For the plain backup I'll count failures in that catch. onPostExecute then shows "Backup Failed for N App(s)" when the count is above zero and keeps "Backups are Created" only when every copy succeeded. The count is a field on the task instance, so every run starts at zero.

The stale check mark is a separate cause. When the adapter binds a recycled holder, it sets the name and icon but leaves the checkbox as the previous app left it. A tap on that row then works against the wrong visible state. The adapter's onBindViewHolder needs to set the checkbox from whether HomeActivity.selectedPackages contains the app being bound. That means the adapter imports HomeActivity.

Tests should cover both failure reporting and recycling. For failure, create a plain file where the backups folder should be, select one app, press backup, and expect "Backup Failed for 1 App(s)". The existing happy-path test should still see "Backups are Created" and the progress bar back to INVISIBLE. For recycling, bind the checked row's holder to another position and assert that the box reads unchecked. A tap there should add that app rather than remove the previous one. Binding back to the first app should show it checked again, and a tap should leave only the other package selected.